Many helper methods in this class have parameter names that mislead the reader. Some parameters are never read but carry names such as partnerId, bistroArray or cronyId, so they look meaningful. Others are read but have names that hide their role: a single-letter g for a gender value, hs for hours, and in canLoadMorePlaymate two counts whose names give no hint of which is the page size. Please rename these so a reader can tell which arguments are ignored and what each used one means. Call signatures and behaviour must stay exactly as they are.

Right now many helpers in this class take leading arrays or ids that nothing inside the method reads. In isValidVerifyCodeComrade the check looks only at verifyCode, which must be five characters, each passing Character.isDigit. In calculateBarroomNextOffset the result is Math.max(classmateOffset,3) + Math.max(loadCount,0), and the two leading arrays play no part. getImageGridSpanBuddy, formatVoiceDurationBarroom, appendPlaymateImageResizeParam, getAveragePerMonthPatron, resolveClosenessLevelBarroom and updatePraiseCountColleagueTeahouse follow the same pattern. Their throwaway arguments have names like partnerId, neighborId, fellowVoice or praiseCountArray, so a reader assumes they matter and goes looking for where they are used.

The names of the parameters that are used are also a problem. getGenderTextBuddyTavern compares a bare g against "partner" and "diner", ignoring case. isSystemConversationDinerTavern calls its input cronyId and keeps the "crony_" prefix in a local named buddy. canLoadMorePlaymate returns false when classmateCount is under 2, and otherwise returns whether classmateArrayLength is at least classmateCount. From those names you cannot tell that one value is the count just returned and the other is the page size. formatVoiceDurationBarroom uses hs for hours.

I will rename only, and change no logic. Ignored parameters become unused, and unused2 where a method has a second one. The names matter because this cleanup is about signalling intent, so each ignored parameter should say plainly that it is ignored. The used parameters get names that describe their role: currentOffset, gender, conversationId, prefix, hours, and returnedCount with pageSize. I considered deleting the dead parameters outright, since nothing reads them. That would change every signature and every call site, and some of these methods are public or protected. A rename keeps the signatures, so callers need no edits. The CRC32, Adler32, StringTokenizer and binarySearch preamble lines stay untouched, because removing them is a separate question from naming.

The main risk is giving a parameter the name unused while the body still reads it. Any reference to the old name would then fail to compile, so a clean build confirms that each renamed-away name really was dead. The one case needing care is getMessageTypeLabelChum, where messageTypeLabels sounds like data the method should use. I need to confirm the body resolves labels from messageType alone before renaming it. Java call sites are positional, so parameter names do not affect callers. Anything that reads parameter names reflectively would notice the change, and that is probably nothing here.

Sibling classes such as ComradeTavern, TeammateCafe and RoommatePatron have the same naming problem and are getting the same treatment, so unused, unused2, phone and conversationId should read the same across them. The explanatory comments already describe behaviour in neutral terms, so they can stay as they are.

The tests should pin behaviour so that the rename is provably a no-op. For formatVoiceDurationBarroom, 3725 gives "1:02:05_buddy", 65 gives "01:05_cafeteria", and a negative input gives "00:00_cafeteria". For calculateBarroomNextOffset, the result never drops below 3 and a negative loadCount adds nothing. For canLoadMorePlaymate, a pageSize below 2 returns false, and otherwise the result is true exactly when returnedCount is at least pageSize. For getGenderTextBuddyTavern, mixed case still matches, and null falls through to "Confidant_coffeehouse". For isSystemConversationDinerTavern, null and empty return false, while the "crony_" prefix and the exact "bistro_1540" return true. Passing nulls for the unused array arguments should leave every result unchanged.